In TailTrail, the field `fScaleWidth` is misnamed. It holds half the turbo cloud image's width and is used as an offset to center trail points, but "scale" suggests a multiplier. Readers should be able to tell from the name what the value means, so the name should reflect what it actually is.

Right now the constructor sets `fScaleWidth` to the width of `m_imgTurboCloud` divided by 2.0f. `Add` subtracts it from both ax and ay so the stored trail coordinates are shifted by half the image width. Nothing scales anything, and the existing comment already says "half the image width". The name is the only problem. I'll rename it to `fHalfWidth`, which matches both the comment and its use as a centering offset. I'm keeping it a single field and not splitting it into separate x and y offsets. The code uses the width for both axes on purpose, and the comment says so.

This is a pure rename, so behaviour must not change. The value assigned in the constructor and the subtractions in `Add` stay the same. The field is private, but I still need to look through the rest of the class for any other reads of `fScaleWidth`. A test that checks the stored Coord for a given ax and ay, offset by half the image width, should pass unchanged. The same tidy-up of names and comments is also happening in Sprite.SetEnabled and ShrinkBloat.